The speed-test region screens refer to RxJava and AndroidX thread annotations through short, unclear names such as f.a.z, f.a.F, f.a.m.a_2 and @androidx.annotation.d_2. Readers can't tell which scheduler or threading contract is meant. Every screen should use the readable RxJava and AndroidX names, with no change in behaviour.

In this activity, loadRegionList builds the region pipeline. It creates an observable from RegionListSource, maps it through RegionListCopier, subscribes on one scheduler, observes on another, and ends at RegionListObserver3. The scheduler holders are f.a.m.a_2 and f.a.a.b.b_2, and the thread annotations are d_2 and Z. None of these names say what they are. The sibling activities use the same chains, so they read as Schedulers.computation(), AndroidSchedulers.mainThread(), @AnyThread, @WorkerThread and @MainThread. I rename to those fully qualified names so the meaning is visible without digging into the references. The single-letter operator calls o, c and a stay as they are, because renaming them would change more than naming. createRegionObserver gets its return type spelled as io.reactivex.Observer, matching the base class BaseSpeedTestActivity.

This is meant as a pure rename, so the thread contracts must stay the same. getRegionList becomes a worker-thread method and loadRegionList an any-thread one. Every subclass override has to agree with the base class signature, so the Game*Activity siblings and BaseSpeedTestActivity change together with this file. A compile check, plus a run confirming the region list still loads off the main thread and is delivered on it, should cover this.